FieldDomainBuilder.addCluster only accepts a file-backed series from the seospider fields package. That ties the builder to one storage implementation and an outside import, so other clusters cannot be added. It should accept any cluster matching the builder's own R and D types.

Right now addCluster takes a FileBackedFieldSeries, which is the only reason this file imports uk.co.mivotor.seospider.fields. All the method really uses is getSeries(). It walks that list and casts every element to CountedDynamicSeries. So the concrete file-backed type is more than the builder needs. Narrowing the parameter to FieldCluster<R, D> says what is actually required, and it also ties the cluster to the builder's own type parameters, which the raw file-backed type could not do. I could have loosened the parameter to a bare interface with no type arguments, but that would keep losing the R/D link.

The unchecked cast inside the loop stays, as does @SuppressWarnings. Elements that are not CountedDynamicSeries still fail as before. I still need to check that FieldCluster exposes getSeries() and that FileBackedFieldSeries implements FieldCluster, so existing callers keep compiling. A test should add a cluster that is not file-backed and confirm its series are collected into the built domain.